In the list-parsing success path of SoapClient, the parsed list is copied into an extra final local only so it can be handed to the UI-thread callback and logged. This redundant alias clutters the code; the block should read directly without changing behaviour.

Right now each array element is parsed with Gson into list_t. The code then assigns list_t to a final local, resultList, and uses that local in two places: the Runnable posted through runOnUiThread, which calls iSoapUtilCallback.onSuccess with envelope and resultMsg, and the LgU.d call that logs the size. Both names point at the same list object, so the alias adds nothing except a second name. I want to use list_t directly in both places.

The one constraint is capture. The anonymous Runnable can only use list_t if it is final or effectively final. I need to check where list_t is declared and confirm it is never reassigned. If it is reassigned, the build fails and I keep the alias. Otherwise behaviour stays the same: the same list reaches onSuccess, the size is still logged right after posting, and any mutation the callback makes was already visible through the old alias. A test only needs to confirm that onSuccess receives the parsed elements, in order.